Every screen in the app casts the result of findViewById to the view type, for example (EditText) or (Button). The casts are redundant and add clutter and lint warnings. They should be dropped across the activities so view lookups read cleanly, with no change in behaviour.

In Login's onCreate, uname, pass, login_btn and log_reg_btn are assigned from findViewById with explicit (EditText) and (Button) casts. The neighbouring progressBar, progressBar2 and msg lookups in the same block already go without them. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing and only make the code uneven. The same pattern runs through Register, PartsSearch, AddBike, EditParts and probably other activities. I'll strip the casts everywhere rather than leave some files half converted.

The fields keep their declared types, so the inferred type is exactly what the cast named and runtime behaviour stays the same. A bad id or type would still fail at runtime just as before. This depends on the compile SDK providing the generic findViewById, which the existing uncast lines suggest it does. There is no new logic, so the real check is a clean build and launching each screen to confirm the views still bind.